The shared static helpers (image loading, clip reset, trig lookups, stage index) and the battle camera and view state currently sit in two classes whose names do not say what they hold. Code that draws things in the battle view has to reach into them, which makes it hard to see where camera state lives and what is just a utility. Those members are being regrouped under clearer owners, and every caller, including the projectile renderer, should follow. Nothing should change in how anything draws or behaves.

The projectile's render method touches both groups. loadImages pulls the two explosion frames through Engine.loadImage. Every draw subtracts World.cameraX and World.cameraY to turn world coordinates into screen coordinates, both for the 24 by 24 clip and for the image strip, which is shifted left by animFrame times 24 to pick a cell. After each draw it calls Engine.resetClip. The explosion branch alternates frameA and frameB on explodeTicks parity and finishes when explodeTicks reaches 10. None of that logic needs to change. Only the owners of the helpers and the camera fields move: the utilities go to GameUtil and the camera and view state to BattleState.

I could leave forwarding members on the old classes so callers keep compiling. But that would keep two names for the same camera fields, and those fields are mutable static state. A stale alias that is read in one place and written in another is exactly the confusion this cleanup is meant to end. So I am updating every caller in the same pass. The bullet, orbit bullet, shell and status banner classes need the same edits. The shell also reads the stage index, the view width and height and the player hit checks through the new owner. A couple of Scene fields get clearer names as well. Any other file that still names Engine or World for these members still needs a look before the old classes are dropped.

Because this is purely a rename, the build is the main check. A useful test renders a projectile in flight and then exploding at a known camera offset, before and after the change. It should confirm the same clip rectangles, the same image x and y positions, the same frame alternation and the same finish at 10 ticks. loadImages should still request the same two resource paths.